When a user adds a camera over LAN and their Wi-Fi network name contains Chinese characters (for example "我的家"), the camera cannot read the SSID from the QR code shown on screen. The name arrives garbled. The QR code needs to carry non-ASCII Wi-Fi names intact so the camera receives the exact name and can join the network.

Right now `creatQRBitmap` in AddDeviceForShowQRFragment calls `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, QR_SIZE, QR_SIZE)` with no hints. ZXing then falls back to its default character set for byte mode, which I believe is ISO-8859-1. Chinese characters in the JSON payload cannot be represented in that set, so they are lost or replaced before they ever reach the matrix. The fix is to pass a hints map with `EncodeHintType.CHARACTER_SET` set to "UTF-8" through the overload of `encode` that takes hints. That needs `HashMap`, `Map` and `EncodeHintType` imports. I could escape the string myself before encoding, but the camera probably expects plain JSON text. Setting the charset at the encoder is the standard route and leaves the payload format alone. ASCII-only names still encode the same way in UTF-8, so existing setups should not change.

A test should build the LAN QR fragment with a Chinese SSID such as "我的家" and a normal password. It should decode the bitmap shown in the ImageView with ZXing's QRCodeReader in pure-barcode mode, parse the JSON, and assert that the "s" field equals the original name.